The adapter that backs the favourite-series list, used by FavoriteSeriesFragment and FavSeriesSubCatActivity, carries a name like MovieSubCategoryAdapter3. That name says nothing about its job, and it is easy to confuse with the other series and movie adapters. It should get a name that matches what it does. Behaviour must stay exactly the same, and everything that references it has to keep compiling.

MovieSubCategoryAdapter3 is a RecyclerView adapter over a filterable list of SeriesDetail, with a SeriesFavouritesDbHelper favoriteStore. The only screens that build it are the favourite-series fragment and activity, so "movie sub category 3" misleads anyone reading the code. I'm renaming the class and its constructor to FavoriteSeriesAdapter. The class moves into a file of that name, and the nested SubCategoryViewHolder keeps its name. The helper classes in the adapters package keep their own names and only change the types they hold. These are FavoriteMenuClickListener, SeriesLongClickListener3, SeriesClickListener4 and FilterRunnable, each holding an adapter reference typed against the old class, and all but FilterRunnable also holding a holder typed against it. For FavoriteMenuClickListener, the adapter field, the holder field and the constructor parameters get the new type, with the parameter renamed to match. Field names and constructor argument order stay the same.

In the same pass, MovieAdapter3 becomes SeriesSubcategoryAdapter, so PopupMenuItemListener and MovieFilterTask need updating too. The imports and the new expressions in FavoriteSeriesFragment and FavSeriesSubCatActivity need updating as well. Any leftover reference, such as a layout, reflection string or ProGuard rule, probably still needs a search. No test is needed for the behaviour, since nothing functional changes. The real check is that the project builds and the favourites list still loads, filters and opens details.